When I add a delivery address and the network call fails, nothing happens: no message appears and the screen just sits there. The same silence happens if the place picker cannot open because Google Play services is missing or needs repair. Users need to see that something went wrong.

In AddAddressActivity the save request's onFailure callback is empty, and its comment says a network failure shows no message while the screen stays open. The place-picker branch catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException but only prints the stack trace. From the user's side, both cases look as if the tap did nothing.

For the save failure I want it to match the error the save path already shows elsewhere in this callback. So I call mSVProgressHUD.showErrorWithStatus with "加入失败" and the GradientCancel mask, and the screen still stays open. I update the comment to say this. For the picker exceptions a plain showToast(getString(R.string.err)) is enough, which matches what the other activities use for network errors. I keep printStackTrace for debugging. A test should check that a failing call shows the error HUD without finishing the activity, and that each picker exception produces the toast.